The profile edit screen, and the profile screen too, load the cached user photo from a file but never close the stream they open. Repeatedly opening these screens leaks file handles. The photo should still load the same way, with the stream released once it has been decoded.

When the cached photo file exists, ProfileEditActivity opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then sets the bitmap on img_UserPic and hides mProgress_User. The stream is never closed, so every visit holds a descriptor until garbage collection gets to it, if it ever does. ProfileActivity uses the same pattern and needs the same fix. I'll call close() right after decoding. close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also covers the stream constructor, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused.

A try-with-resources block would be tidier, and it would also close the stream if decoding threw. That depends on the project's minimum API level, which I still need to check. An explicit close keeps the change small. The missing-file branch that runs GetPatPhotoImage stays as it is.